The shared screen helpers in ScreenParts and the classes around them type their callbacks and composable lambdas with the project's own small interfaces: Action, ActionFunction, ComposableFunction3 and Consumer. The compose runtime, Material3 and the lazy-list layout all work with Kotlin's standard function types. So every call across that boundary depends on the two sets of types lining up, and each lambda is cast to a project type first. The helpers should take and pass the standard Kotlin function types of the right arity, so callbacks flow straight through to the compose APIs.

Today ScreenParts.column takes its children as an ActionFunction, a lambda of a Composer and a changed int that returns Unit. button takes an Action for onClick. scaffold takes Action, ActionFunction and ComposableFunction3. listScaffold takes a Consumer of a LazyListScope. Inside, every lambda is cast to ActionFunction before it goes to Material3.button, Material3.topAppBar or ComposableLambdas.lambda. The lambda bodies already return Unit.INSTANCE, so they have Kotlin's shape and only the declared interface differs.

The trouble is that these project interfaces repeat, one arity at a time, what kotlin.jvm.functions already provides. Action has no arguments, Consumer has one, ActionFunction has two and ComposableFunction3 has three. That matches Function0, Function1, Function2 and Function3. ContentLayoutFunction even returns a separate UnitResult.INSTANCE where the runtime expects kotlin.Unit. Keeping a parallel set of types means every callback handed to Material3 or CommonUtilsKt.ContentLayout has to match across two type systems. Using the standard types in signatures and casts lets a lambda go through unchanged. I could add adapter wrappers at each call site instead, but that adds objects and indirection for no gain.

Inside ScreenParts I will import Function0 through Function3 and retype the parameters. onClick and onBack become Function0, children and actions become Function2, content becomes Function3 and items becomes Function1. The casts inside button and scaffold move to Function2. The null checks stay as they are: onBack == null still means no Back button, and actions can still be null. Behaviour should not change, because the lambda bodies stay the same and they already return Unit.INSTANCE.

Other code has to move too. ActionContent implements Function2 and Function3 and holds a Function0 action. DetailScreen.Content takes a Function0 onBack and types its copy action as Function2. ContentLayoutFunction implements Function2, takes a Function0 onClick and returns Unit.INSTANCE. LambdaSwitchContent implements Function3 and casts its captured values to Function0 and Function1. Other implementers probably need the same change, such as ClipboardAndTextActions and CapturedAction, which get passed where Function2 or Function1 is now expected. Any callers that still cast to the old interfaces need a look. Once nothing refers to them, the old interfaces can go.

Tests should check that a scaffold with a null onBack shows no Back button, and that one with an onBack shows it and runs the callback on click. They should check that listScaffold still passes its items lambda to the lazy list inside the padded, full-size modifier. They should also check that ContentLayoutFunction's invoke returns kotlin.Unit.